In NetworkTypeHelper, the method that classifies the current connection builds its result in a local variable named only `str`. The name says nothing about what the value holds, so the switch over wifi, WiMAX and mobile subtypes is harder to follow than it needs to be. Give the variable a descriptive name. Behaviour, return values and caching must stay exactly the same.

The method returns "unknown" early in some cases. Otherwise it starts a local at "unknown", switches on networkInfo.getType(), and sets the local to "wifi" for TYPE_WIFI and TYPE_WIMAX. For TYPE_MOBILE it switches on the subtype and picks "4g", "3g" or "2g". An unrecognized mobile subtype returns "unknown" without caching. Other connection types fall through, so "unknown" is cached. At the end the local is written to the networkType field and returned. The only problem is the local's name, `str`, which describes its Java type rather than its meaning. I'll rename it to `type`, which matches what the switch is deciding.

Renaming the local is enough; I don't need to restructure the switch or return straight from each case. Changing the flow would risk the caching rules: the comment says unrecognized mobile subtypes are not cached while other types are cached as "unknown", and I want that exactly as it is. The name `type` doesn't clash with anything I can see in the method, though I should confirm nothing else in scope already uses it. The field networkType keeps its name. Since this is a pure rename, existing tests should pass unchanged. If I add any, they should pin the mapping from each type and subtype to its string, and the rule that only recognized results and non-mobile types get cached.